The payments click listener's toolbar-back mode only works for the wallet dashboard screen. Other wallet pages need the same back button to go back, but they are not the dashboard and would fail. Any wallet page's toolbar back should close that page.

Today `PaymentSnippetCallback` in mode 5 casts `target` to `ZWalletDashboardActivity` and calls `onBackPressed()`. That ties a generic payments click listener to one concrete wallet screen. Any other wallet page that passes itself as the target would fail the cast. It also drags a dependency on the wallet dashboard package into this class. The only thing mode 5 needs is `onBackPressed()`, which every `android.app.Activity` has, so I cast to `Activity` instead and drop the dashboard import. A shared base class or an interface for wallet pages would be heavier than needed just to press back.

I also update the KDoc so mode 5 reads as "a wallet page's toolbar back button", with `target` being its activity. The cast still throws if a caller passes a non-activity, the same as before. Callers that build mode-5 listeners probably need a look to confirm each passes its own activity. A test should check that a mode-5 click on a non-dashboard activity calls its `onBackPressed()`.